On the VIP centre screen, opening the protocol page and pressing Back with no page history closes the whole VIP centre instead of just the protocol page. Also, after the protocol page has been opened and closed, one pay-success event can open the pay-result screen more than once. Back and the page's "← 返回" button should both return to the centre and leave it open, and a successful payment should always open exactly one result screen, however often the protocol page was visited.

The protocol page replaces the content view with a WebView. There are two ways to close it. The "← 返回" button calls destroyProtocolWebView, setContentView(mBinding.root), addOnclick() and initProtocolClickListener(). The WebView's key listener does the same on a Back ACTION_UP when there is no history, but then falls through and returns false, so the event is not consumed. onBackPressed also goes back in the WebView if it can. Otherwise it destroys the WebView and calls super.onBackPressed(). So if Back reaches the activity while the protocol page is up with no history, the activity finishes. The repeated addOnclick() probably registers the LiveEventBus pay-success observer again on each close, and that is why one event starts PayResultActivity twice.

Views reattached with setContentView(mBinding.root) keep their click listeners, and observers registered once stay registered. So I will drop addOnclick() from both close paths and keep only initProtocolClickListener() to restore the underline span. I could instead make addOnclick idempotent, but that spreads guard logic through setup code that only needs to run once. The key listener should return true after closing the page. onBackPressed needs its own branch: if protocolWebView is non-null with no history, close the page the same way and do not finish. This covers both routes, whichever one the Back event takes, including when the WebView lacks focus.

The test should dispatch Back down and up on the protocol page and check that the activity is not finishing and the binding root is attached again. It should then reopen the page, press "← 返回", and check the root again. Finally it should post EVENT_PAY_SUCCESS, idle the looper, and assert that exactly one PayResultActivity starts, with no second one.